The overlay renderer's initialization code is hard to follow because its local shader names are misleading. The variable called `vertexShader` actually holds the fragment source, the one that samples `textureMap`, while the real vertex stage sits under an unclear `vertexShader2`. Please make the names reflect each shader's stage so the setup reads correctly, without changing how the overlay is drawn.

The first-time setup in the renderer builds two shader objects, adds both to a `ShaderProgram`, links it, and then releases them. The first object holds the vertex stage: it computes `gl_Position` from `mvpMatrix` and passes `texCoord` on. It is stored as `vertexShader2`. The second holds the stage that declares `uniform sampler2D textureMap` and reads the varying `texCoord`, which is the fragment side, but it is stored as `vertexShader`. Anyone reading `addShader` or `release` has to go back to the source strings to work out which stage is which. That makes it easy to drop one stage or mix them up during later edits.

I only rename the locals. The vertex source becomes `vertexShader` and the textureMap source becomes `fragmentShader`. I update the two `addShader` calls and the two `release` calls to match, and keep their order: vertex stage first, then the fragment stage. Behaviour should be identical. I leave the constructed classes and the declared generic types as they are; it is unclear why the textureMap source is built as a `VertexShader`, and that deserves a separate look rather than being folded into a naming cleanup. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the program still links, and that the overlay still renders with the `textureMap` texture unit and the `mvpMatrix` uniform found.